On the "me" tab, tapping the follower-count area and the likes-received area does nothing. Users expect these to open their own fans list and their own received-likes list, the same as elsewhere in the app, so both stats should be tappable and lead there.

WodeFgt hands clicks to a switch on the view id, where each known id jumps to an activity. For example, sj_img jumps to DplxfsAty and passes the user's id. The fs_li and hz_li containers have no case in that switch, so taps on them fall through and nothing happens. The home module already has FensiAty and HuozanAty for follower and like lists. The simplest fix is two more cases in the same switch, using the existing jump/JumpParameter pattern and not a separate listener setup.

The screens probably need to know they are showing the current user's own data, so I pass "isme" = "1" along with the id. I still need to check that FensiAty and HuozanAty read those exact keys, and that fs_li and hz_li are actually registered with this click handler. A check should confirm that each tap opens the right activity with isme "1" and the correct id.